The image helper class has several small resource and correctness problems. When compressing a bitmap to a file, the output stream is never closed, so file handles leak and data may not be flushed. Compressing from a source file crashes or misbehaves if the scaled bitmap can't be produced. The height-driven branch of the resize calculation computes the width with the wrong arguments, giving incorrect dimensions. The Fresco download path leaks pooled buffers. I want these fixed so that images compress and resize correctly and no resources leak.

In compressImage2File, the final fullBmp.compress writes to fos and the method returns true, but nothing closes fos on that path. I'll wrap the write in try/finally and close fos in the finally, catching and printing any IOException so a close failure doesn't hide the compression result. In the overload that takes a source File, getScaledBitmap's result goes straight into the bitmap overload. If it returns null, which is probably the case for an unreadable or undecodable file, the bitmap overload would get null, so I'll check for null first and return false.

In the dimension helper's else branch, dm[1] comes from getResizedDimension(desireHeight, 0, dmActual[1], dmActual[0]). That is correct for the primary side. dm[0] passes desireHeight in the first slot as well, which treats height as the wanted width. The secondary side should pass 0 as the max primary and desireHeight as the max secondary, so it becomes getResizedDimension(0, desireHeight, dmActual[0], dmActual[1]). The width then follows from the aspect ratio. A test should give a portrait source with only a height limit and check that the width scales proportionally.

In the Fresco data-source callback, the code calls ref.clone().get(). That makes a second CloseableReference that is never closed, and the original ref is never released either. So the pooled buffer stays pinned. Reading through ref.get() directly and calling CloseableReference.closeSafely(ref) in the finally block, after the streams are closed, releases the memory exactly once. closeSafely already tolerates a null reference, so no extra null check is needed. The close has to come after the input stream is read, because the stream wraps the buffer the reference owns.